The test harness that drives the game by key presses sometimes loses a key. A press that arrives at the wrong moment in the game loop is dropped, so the loop never handles it and the test stalls or goes down the wrong path. Scripted key sequences need to reach the game every time, so that tests that navigate menus and play through the game are reliable and not flaky.

Right now `key` calls `keyPressed` and `keyReleased` on the screen by reflection from the test thread at any moment. It then waits for `activeKeyCount` to drop to zero. The game loop makes a pass over its key queue and only afterwards empties it. An event that lands between the end of that pass and the emptying is wiped without ever being processed. The count then probably never settles as expected, or the input is simply missing. The fix is to inject the keys only at a point where the game thread cannot be in that window. While the game thread sits in `serviceRepaints` it waits on the display's repaint lock, so I take that lock to keep it there. I read it by reflection from Display's `eventDispatcher` field, then from the dispatcher's `serviceRepaintsLock` field.

Under the lock I look at the stack of the thread in `gameThread` and check for a `serviceRepaints` frame. If the frame is there, I send both events and report success. If not, I return false and let `waitFor` retry. A null thread counts as not ready yet. Holding the lock only while the game thread is parked in `serviceRepaints` means the loop has to resume before it can reach the queue again, so the events land safely. A plain sleep or retry around the invoke would only make the race rarer. A test should send many keys in a row and check that each one is handled.